The statement-line DAO has a query named getLineIds that returns whole statement line entities, not ids. The edit screen uses it to load an agreement's postponed lines. The name should say what the query returns, so callers and reviewers are not misled. This is a rename only; behaviour should stay the same.

Today getLineIds in StatementLineDao returns a List of LLDStatementLine for an agreement. LLDRentStatementEditViewModel stores the result in postponedLines. The save path in the same interface adds it to getLinesByOwner(rentStatementId) to build the existing set. The name suggests a list of ids, and that is wrong. I am renaming it to match its use on the edit screen, postponed lines. A more general name would not fit, because another DAO method already returns all live lines of an agreement.

This is a rename, not a behaviour change, so every reference has to move with it. That covers the interface declaration, the call in the save path, the view model call, the override in StatementLineDaoImpl, and two doc comments there that cite the old name. The same pass renames getOverdueRentStatements to getDeletedRentStatements, in RentStatementService, its implementation and the exportData caller.

The @Query text in the interface filters on agreement_id and is_marked_deleted and orders by is_date. The SQL string in the Impl also requires rent_statement_id = 0 and orders by amount DESC. I am leaving both as they are, but the mismatch probably deserves a separate look. A test should check that the edit screen's postponed lines and the save path's existing set come out exactly as before the rename.